The progress stepper binding for the term-deposit reinvest flow is typed against the view model class `NorleLorViewModel2`. That name says nothing about what the class does. The binding should instead take the reinvest controller's view model, `ReinvestControllerViewModel`, so that the types in the reinvest screen are readable and consistent. The binding's behaviour must stay exactly as it is.

Today `ProgressStepperBindingImpl` reads `super.viewModel` as a `NorleLorViewModel2` in `executeBindings` and derives the footer model, header model and progress flag from it. `setVariable` casts the object for variable id 6 to that type, and `setViewModel` overrides the abstract method in `ProgressStepperBinding`. The only problem is the unclear name. The class is really the reinvest controller's view model, and the navigation listener created for it already has a name derived from `ReinvestControllerViewModel`. So I am retyping the binding to `ReinvestControllerViewModel` rather than keeping an alias or adding a wrapper. A wrapper would only keep both names alive.

The rename has to be applied across several places together, or nothing compiles. In the abstract `ProgressStepperBinding`, that means the `@Bindable` field, the abstract `setViewModel` signature and the import. The footer click listener gets a clear name, `ReinvestNavigationListener`, and holds the renamed type. That listener now reaches the event bus through `getEventBus()` instead of the field, so the view model probably needs to expose that getter. Every caller that constructs or passes the old class still needs a look.

Behaviour should not move. The dirty-flag handling in `setViewModel` stays the same, including the comment that bit 0x8 forces the header and footer models to be reread. `setVariable` still returns true only for id 6. A test should set the renamed view model through `setVariable(6, …)` and check that the header, footer and progress visibility bind as before. It should also check that Back on step 1 posts `PayloadAdapter`, Back on any other step shows the previous step, and Next posts `ErrorAdapter`.